The notification mapper is cluttered with throwaway locals. One is a copy of the item id. Another holds the freshly built details object only to assign it straight back. A third is a never-used string in mapImages. This makes the mapping code harder to read and review. Tidy these away so the code says what it does directly. Mapped notifications and images must come out exactly as they do now, with no change in field values or null handling.

In the notification mapping block, the code reads the sender, then copies itemId into id3, and only then reads the timestamps. It builds a NotificationItemDetails called notificationItemDetails2 using id3, and only afterwards assigns that to notificationItemDetails. Both locals are pure aliases. id3 is never changed between its assignment and its use, and notificationItemDetails2 is read nowhere else. In mapImages, `String str = null` is declared and, as far as I can tell from the method, never read. None of these do anything except make the reader check whether they matter.

So I pass itemId straight into the constructor and assign the new object directly to notificationItemDetails. I drop the unused str declaration. I keep the argument order exactly as it is, including tsRes for the raw timestamp and String.valueOf(formattedTs) for the display copy. That way a null formatted date still turns into the text "null", as the nearby comment describes. I leave the separate tsRes and tsForDisplay reads alone, because the comments explain why both values reach the details object. Folding them together would be a different change from removing dead aliases. I should quickly confirm nothing later in mapImages refers to str before deleting it.

This is behaviour-preserving, so tests should pin the current output. Given a populated response, the mapped details should carry the same id, sender, raw ts, and formatted ts string. A null formatted date should still produce "null". mapImages given null should still return an object whose fields, URL fields included, are all null.